Some names in LorvoroBaseApplication are misleading. The local that holds the service class name loaded from the properties is called `serviceClass`, which reads like a Class object. The `onStartLorvoro` parameter is called `activity` even though it is typed and documented as a general Context. The names should say what the values are, and nothing should behave differently, so the plugin bootstrap is easier to read and maintain.

Right now the init routine reads PROPERTIES_SERVICE_CLASS from the properties into a String named `serviceClass`. It passes that String to the class loader's loadClass and returns it at the end. The name suggests a Class, and that is confusing, because a few lines later there is a real Class variable `c1`. I will rename the String to `serviceClassName` everywhere it is used: the declaration, the loadClass call and the return. It is a local, so no callers are affected.

The public static `onStartLorvoro(Context activity, Bundle)` forwards its first argument through reflection to `onStartMethod.invoke` on `initInstance`. The parameter is a Context, and callers may pass an Application or a Service, not only an Activity. I will rename it to `context` and update the `@param` tag in the Javadoc to match. Renaming a parameter does not change the method signature, so call sites and the reflective lookup stay as they are. Catching any exception and returning an empty Intent also stays unchanged.

Other classes such as AlarmMgr and ResourceLoader get the same kind of cleanup: clearer parameter names and inlined temporaries. There is no behaviour change to test. It should be enough that the module compiles and that the existing start flow still returns the plugin's Intent.